The sign-in test's repeated-sign check is unreliable. After a second click on the sign button, it reads the latest toast at once and expects "不能重复签到哦！". It should instead wait for that toast to appear, so the duplicate-sign warning is checked without flakiness.

In SignInJobTest, the test waits until the sign view reads "已签到". It then checks the server's userSign response and clicks model_layout_person_sign a second time. After that click it asserts with assertEquals that toast() returns "不能重复签到哦！". That read happens straight away, with nothing run in between. My guess is that ButterKnife's click handling ignores clicks for a short time after the previous one and re-enables them only once the main looper runs. So the second click may never get through, or its toast may not be posted yet when toast() is read.

P2Steps already has a waitForToast helper that is imported here. Because it waits, it probably runs the looper while polling. I'll use it in place of the immediate read, and add a comment about the looper so nobody swaps it back. The imports for toast and assertEquals then go unused and should be removed. The test should pin down that this exact message appears after the repeat click.